Explicitly negated permissions are treated as granted. When a player has a node set to false, for example to deny a numbered limit or a specific permission, the plugin still counts it toward numeric limits and reports the permission as held. This happens in the LuckPerms integration and in the generic effective-permission paths. Denials should be respected everywhere, and removing a permission should also clear a global node, not only the server-scoped one.

In LuckPermsProvider the numeric-limit lookup takes the keySet of getPermissionMap and filters it by prefix. That map holds both true and false entries, so a negated "namespace.5" still raises the maximum. The permission checks have the same fault: they use containsKey, which returns true for a node that is explicitly false. The cleanest fix for the checks is to call checkPermission(permission).asBoolean(), which is what the code already uses for the wildcard test, so it honours both the value and the resolution rules. For the limit I still need the raw keys to parse suffixes, so I stream the entrySet, keep only entries whose value is true, then map to the key and pass that to filterByPrefix as before. The Bukkit-style paths in PermissionProvider and PermissionLimits build their lists from getEffectivePermissions, and they need the same filter on the attachment value.

removeNode currently deletes only the node that carries the server context. A node set without context stays behind, so the permission survives a removal. I also remove the plain node. Tests should check that a false "prefix.10" next to a true "prefix.3" yields 3, that a negated permission reports false both through the sync and async checks, and that removal clears a global node as well as a server-scoped one.